The image-save path is hard to follow. The "save image" flow calls helpers with names like getLiveBan, getLiveStartDT and getStreamUrl that say nothing about what they do. We want this flow to read plainly, with its behaviour unchanged, so maintainers can trust and change it.

ImageSaveCallback receives the result of a cache lookup through onFile. If the file is missing or null, it starts a download task with a separate callback, passing the url and requestKey. Otherwise it copies the cached file to targetFile and calls callback.onSaved. The logic is fine. The problem is that the interface, the task and the copy helper carry names unrelated to what they do.

I'm renaming references rather than restructuring. The interface becomes ImageLoader.FileCallback, so the override becomes onFileReady. The download goes through FileDownloadTask with ImageSaveDownloadCallback, which is the renamed FileDownloadCallback. The copy uses ImageUtils.copyFile. The null and exists checks and the early return stay exactly as they are.

The declaring classes, setStarTalkList.downloadImage, and any other implementers of the callback interface all have to move in step. Otherwise the override won't compile. It's probably worth checking who else implements that interface.

A test should pin down three things. When the cached file exists, it is copied and onSaved is called. When the file is null or absent, the download task is started with url and requestKey. When callback is null, the copy still happens.